Paging lists stop loading more after a pull-to-refresh. The scroll listener fires "load more" only once for each item count. When a refresh brings back the same number of rows as before, reaching the bottom again never asks for the next page. Each new arrival of data, refresh included, should allow one more load.

Right now RecycleViewScrollListener fires onLoadMore only when dy is positive, the item count is nonzero, the last visible position is at or past count - 1, and count differs from loadedAtCount. It then stores that count. This guard is meant to stop repeated loads while the user keeps scrolling, but it is tied to the item count rather than to data arriving. A pull-to-refresh that replaces the list and lands on the same count leaves loadedAtCount equal to count, so the next page is never requested.

I will reset loadedAtCount to -1 whenever the adapter reports onChanged through a RecyclerView.AdapterDataObserver. I could add a public reset method for every screen to call after refreshing, but callers would forget it. Watching the adapter keeps the fix inside the listener. I register lazily in onScrolled and register again if the RecyclerView's adapter changes. Only onChanged resets the guard, so this relies on adapters calling notifyDataSetChanged; screens using range notifications probably need a check. A test should show that a refresh returning the same count still allows one load at the bottom, and that further scrolling with no new data does not load again.